The projects view only offers "run on server" when a run configuration (with its children) or a set of type 9 elements is selected. Selecting a single project offers nothing, so running all of its run configurations takes many clicks. With one project selected, the same run-on-server entries should appear and run every run configuration of that project.

Two places in IloRunOnServerActionGroup test the selection: the one that fills the context menu with run-on-server items and the one that picks the label. Both accept only IloSelectionUtil.isARunConfigurationOrChildren or allElementsAreOfType(selection, {9}). I extend both with the same third case, exactly one element of type 2, which is presumably the project element. The two checks must stay in step, or the menu entry and its label disagree. Since oneRC stays false for a project, the label takes the plural menuRun_Those_OnServer form, which fits because all of the project's run configurations run. I keep the server branching as it is: one default-server item when there are zero or one servers, and a submenu with one item per server otherwise.

Several projects, or a project mixed with other elements, should not qualify. Whether the run actions behind these items actually expand a project into its run configurations still needs a look. A test should select one project in IloProjectsView and check that the entry, its label and the per-server submenu appear. It should also check that two projects get no entry. It belongs in TestRunner's list, and TestUtil may need a lookup of a server by name.